The singleton field in GameSdk is misspelled "instacne". It works, but the typo makes the code harder to read and search, and it looks careless in a class other developers rely on. It should be spelled "instance", with behaviour left exactly as it is.

GameSdk keeps its lazily created singleton in a private static field named instacne. getInstance checks it for null, takes a lock on GameSdk.class, checks again, creates the object, and returns it. The only problem is the misspelled name, which trips up anyone grepping for "instance" or reading the accessor.

I'm renaming the field and every use of it inside getInstance: the outer null check, the inner check and assignment, and the return. Because the field is private, nothing outside the class can reference it, so callers that go through getInstance are unaffected. Other files probably only need a look for similar spelling slips. I'm not touching the locking structure or the private constructor, so this is purely a rename. A test should check that repeated getInstance calls return the same non-null object, and a compile of the whole project confirms no stale references remain.